The sites list screen is hard to read and maintain. Many of its calls into AndroidX, Gson, Firebase, RecyclerView and our own helpers use short, unclear names such as `a`, `b`, `c`, `x` or `e_2`. Several of our own types and base-class methods also have awkward names with a "2" suffix. Because of this, nobody can tell what the deep-link handling, paging, dialogs or push-token registration do without tracing each call. The screen should use the normal, readable library APIs and our own descriptive names. Its behaviour must stay exactly the same.

Today the fragment does sensible things behind names that say nothing. On view creation it clears the guestbook and token tables and reads the stored user with `gson.a(...)`. When a shared deep link is present it checks `sharedDeepLink.e()`, clears it with `c(false)`, and opens the site with `c()` as the refresh value. Paging hangs off `mySitesRecyclerView.a(new RecyclerView.n(){...})` and `manager.x()/H()/o()`. Dialogs are shown through `x ft = getFragmentManager().a()`, and the push token comes from `com.google.firebase.installations.c_2.b().e()`. The field types `com.google.c.e_2` and `com.a.a.c_2` are equally unclear. The code works, but each call has to be looked up before anyone can reason about it.

My plan is to rename every call to the public API it plainly corresponds to. The call shapes and their context make most of these clear: `setOrientation`, `addOnScrollListener`/`onScrolled`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `setTargetFragment`, `show`, `dismiss`, `startActivity`, `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `Gson.fromJson`, and `FirebaseInstallations.getInstance().getId().addOnCompleteListener`. I will also type the task parameter as `Task<String>`, which makes the `(String)` cast unnecessary. The overridden `j()` that only calls super becomes `onDestroy()`. For our own code I want readable names too. The presenter type becomes `SitesPresenter`. `getBaseActivity2`, `showFragment`, `hideProgress2` and `showContent2` become `getBaseActivity`, `replaceFragment`, `hideProgress` and `showContent`. The swipe layout field `statusCheck` becomes `swipeRefreshLayout`, using `isRefreshing()`. The response accessors become `getError/getCode/getResult/getMore/getSites`, and the DAO calls become `deleteAll`, `getAll` and `getByKey`.

The alternative would be to leave the names alone and add comments. That keeps a file that probably does not line up with the libraries' documented APIs. It also does nothing for the sibling home-page fragments, which have the same problem and are being cleaned up alongside this one. A plain rename keeps the control flow identical and is easy to review.

The risky spots are overloads and boolean conditions. On the deep link, `c(false)` and `c()` are different members: the first is the setter that clears the website flag, the second is the count passed to `onBadgeClick`. I have to map them separately, to `setWebsite(false)` and `getCount()`. The refresh flag passed to `loadSites` differs on purpose between call sites. The initial load passes `swipeRefreshLayout == null || !swipeRefreshLayout.isRefreshing()`. The scroll pager passes `swipeRefreshLayout != null && swipeRefreshLayout.isRefreshing()`. The refresh path calls `isRefreshing()` without a null check. I will copy each expression exactly and not tidy them. The same applies to the user-id-0 check, the request codes 88 and 90, and the page size of 10 with its offset step.

These renames only compile if the other side matches. `BaseFragment` must expose `getBaseActivity`, `hideProgress`, `showContent` and the swipe layout field. The base activity needs `replaceFragment`. The DI component's generated method needs to be `inject`, and the injected types for Gson, the Apollo client field named `analytics`, and the presenter need checking against the module. The deep-link model, the journal response classes, the DAOs and `VisitorPrivacyFragment.newInstance` all need a look as well. The home-page fragments change in step, so those base-class names must stay consistent across them.

A test should pin down the behaviour, not the names. With a stored user of id 0, only the login error appears. A deep link with no local member row triggers `sendSiteRequest`, while one with a row lacking access opens the privacy screen. Scrolling to the end calls `loadSites` with offset 10 and the refreshing flag. `isMoreSites` is taken from the response result. A failed Firebase task registers nothing.